The scanner screen now serves as the app's start screen, but it crashes when opened without a URI in its intent, for example from the launcher. It should open normally in that case, with no AR mock result, and with the default scan mode when AR scanning is enabled. Also, a recreated or second scanner screen believes it is already initialised because of state left over from an earlier one, so it can use the camera too early. Each screen should track its own setup.

Right now the model reads the "ARMock" and "mode" query parameters by calling getQueryParameter on activity.getIntent().getData() without checking it. When the activity is the program's start, as the new TMCameraScannerActivity makes it, the intent probably carries no data, so both reads throw a null pointer exception. I'll make both reads return null when getData() is null. That works with the code already there. A null ARMock fails the TextUtils.isEmpty check, so no pending result is set. A null mode, with AR enabled, falls into the empty branch and picks MODE_CODE_SELECTED. When AR is disabled, getMode() never reads the parameter and stays MODE_CODE_ONLY.

The other problem is mInited. It is static, and its own comment says nothing resets it to false. Once any instance has run init(), every later model starts with the flag already true. onResume and onPause would then touch the camera before that instance's init() has run. Resetting it somewhere, such as on destroy, would also work, but that is easy to miss on some path. A plain instance field ties the flag to the model that did the setup, so I'll drop static and rewrite the comment to match.

Two calls also need to follow the current APIs. The presenter call in onStartCameraSuccess becomes attachCamera(mCameraManager), and the fragment call after the camera thread teardown becomes ArScanFragment.prepare(activity). I still need to check that both exist with those signatures and do what the old calls did. A test should start the activity with no intent data and check that there is no crash and the mode is correct for AR on and off. A second test should create a second model after a first has run init() and check that its onResume does not touch the camera before its own init().